The pageId parameter of FeadDataImpl.queryModifyIds has a misleading name. It reads like the identifier of some record, but it is the position of the page being requested, alongside pageSize. Callers and readers should see at once what value to pass.

Right now queryModifyIds takes classType, feadCategory, pageId and pageSize. It resolves the mapped table name and checks that the data type is DRAFT_BUSINESS. Then it hands pageId and pageSize straight to mFeadDao.queryDraftLog and maps the returned FeadPageDo entries into FeadPrimaryValue objects. Nothing in the method uses pageId as an identifier. It only selects which page of the draft log comes back, so "pageIndex" describes it better. I am not adding a new parameter or converting the value, because behaviour must stay the same.

Renaming a Java parameter does not break callers, since arguments are positional. The FeadData interface declaration and its javadoc probably still say pageId and should be renamed to match. I also want to check whether queryDraftLog's own parameter is zero- or one-based, so the new name does not suggest the wrong convention. No new test is needed beyond the existing paging tests, which should pass unchanged.